In the arena editor, the Rename button's enabled state does not follow what the user types into the arena name field. After editing a name, the button can stay disabled when it should be usable. Rename should become available as soon as the typed name is valid, with no other step needed.

At present the name box's responder only writes the text into nameDraft. The rename button's active flag is computed once, when the widgets are built: it is active only when nameDraft is not blank and not equal to target. Typing updates the draft but never recomputes that flag. If the editor opens on the current name, the button starts disabled and stays disabled while the user types a new one. Clearing the field does not disable it either.

My fix moves the responder so it is installed after the rename button exists. Then it can update nameDraft and recompute rename.active with the same rule: not blank, and not equal to target by case-sensitive comparison. That keeps the case-only rename allowed. I would rather not rebuild the whole screen on every keystroke just to refresh one flag, since focus is already handled specially on rebuild. The test should open an arena, backspace its name, type a new one, and press Rename, checking for the "Arena ta renamed to tz." message.